The live-room viewer screen test only checks the follow button. Nothing verifies that the row of viewer avatars refreshes when people leave the room, so a stale third head could stay visible without any test noticing. The test should cover that the heads follow the audience count.

Today the test in LookLiveActTest taps the anchor icon, follows the anchor through AnchorInfoDialog, and waits for "已关注". After that it stops. I want it to go on and pin down the audience heads. First I wait until ivHead3 is shown. Then, acting as 1001, I kick users 1005, 1006 and 1007 out of ROOM through api/kickout. After that I have 1006 join again with a count of 2. The count change should make the screen fetch the list again. With two people left, ivHead3 must hide while ivHead2 stays visible.

The kickouts alone may not trigger a refresh, which is probably why the extra join is needed. The join changes the count, and the count change is what starts the refetch. The screen updates asynchronously, so I use a polling await instead of asserting straight away. The helper awaitHead3 takes the expected visibility, so I can use the same wait for both the shown and the hidden state. It reuses the existing shown and await helpers, the same way awaitAtten does.